Tapping an entry in the profile ("cabinet") list must open its screen even after the fragment's view has been rebuilt, for example on returning from the back stack. Right now those entries may stop responding then, leaving the cabinet's menu dead for the user.

The existing test signs in, opens `MainActivity.NAV_PROFILE`, and clicks each entry of `lvProfile`. It expects `ChangeProfileActivity`, `MyPraysActivity`, `MyFerventActivity`, `MyRiteActivity` and the rest to start. That only covers the first view the fragment builds. The fragment probably wires the list's adapter or item-click handling once, or keeps a reference to the first view. After the view is destroyed and recreated, the new `lvProfile` then has no wiring. The fix is to do that setup wherever the view is created and to drop view references when it is destroyed, rather than keeping the old view around. That matches how the main fragment now has to stop listening to news once it leaves.

To pin this down, the test should get the cabinet fragment from `R.id.content`, detach it, and attach it again, using `commitNow` so its view is rebuilt before any clicks, without recreating the activity. After that, the existing loop over the entries and expected screens stays as it is.